There are redundant casts in the reward item detail screen. Several places wrap the result of getDimensionPixelSize in an (int) cast, even though that method already returns an int. The casts do nothing, add noise, and are probably flagged by lint or IDE inspections. They should be dropped so the code reads cleanly, with no change to layout or drawing behaviour.

In RewardItemDetailActivity, getDimensionPixelSize already returns an int, so casting it with (int) is a no-op. The cast shows up in the onMeasureListen callback, where the icon margin is read from R.dimen.rewards_item_icon_margin, and in the badge bitmap code. There the bar height comes from R.dimen.rewards_bar_height, and Margin is then recomputed from the icon margin plus strW when the text is taller than the bar. I could switch to getDimension and round myself, but that would change the pixel rounding, so keeping getDimensionPixelSize and just dropping the cast is the right minimal fix.

Since the expressions keep the same type and value, bitmapWidth, the bitmap height, the RectF oval and the ImageView sizing all come out exactly as before. The ternary still compares strW against the bar height and produces an int either way. The odd capitalised local name Margin is unclear but out of scope, so I leave it alone. Other files touched by the same cleanup probably need the same treatment and a quick look. No new test is needed. If there are existing screenshot or layout checks for this screen, they should still pass unchanged, which confirms there is no behaviour change.